Several private methods in the main login screen have names that say something other than what they do. The forgot-password dialog builder is called findContentView. The student login callback is called onLogoutResult. The "yes" handler of the topscorer redirect prompt, which repeats the login, is called openPlayStore. The empty "no" handler is called exitApp. Comments that explain the login-retry flow point at these misleading names too. Anyone reading or changing the login code is sent the wrong way. The methods and comments should be named for their real behaviour, and nothing the user sees should change.

In this activity, the forgot-password click handler first checks connectivity with AppUtility.ensureInternet. It then calls findContentView, which builds an AppCompatDialog holding a locked email field and a role spinner. That is a forgot-password dialog, and it has nothing to do with finding a content view. loginStudent passes AccountApi.login a callback named onLogoutResult. That callback dismisses the progress dialog and then branches on apiResponse.status. It handles a student login response, not a logout. showTopscorerRedirectDialog wires its "yes" button to openPlayStore. That method calls loginWithCredentials with "y" as browser_change, using the current mEmailId and mPassword text. It wires "no" to exitApp, a static method with an empty body that does not exit anything. These names probably came from a shared template, because the same wrong names show up in sibling activities.

I am going to rename each method after what it does. findContentView becomes showForgotPasswordDialog. onLogoutResult becomes onStudentLoginResponse. openPlayStore becomes retryLogin. exitApp becomes onRedirectDeclined. Two comments also have to follow: the one in the role dialog path that explains why the dialog password is copied into mPassword, and the Javadoc on showTopscorerRedirectDialog. Both name openPlayStore today, and both should name retryLogin. Otherwise the comments would describe a method that no longer exists.

One could also fold the two button handlers into inline lambdas, or merge onStudentLoginResponse with onAccountLoginResponse, since the Javadoc says they mirror each other. I am not doing either. The Javadoc says they differ in when the progress dialog is dismissed, so merging them could change behaviour. Keeping the methods as they are, with only new names, keeps this a pure refactor. It also keeps the "no" handler as a named, documented no-op. The odd button placement stays as it is: "yes" sits on the negative button and "no" on the positive one. Swapping them would change the layout users see, and that belongs in a separate change.

The other activities that reuse these names, such as SignUpActivity and the evaluator screens, get renamed to match their own behaviour. They are separate methods in other classes, so nothing here depends on them. All of the renamed methods in this file are private, so the compiler will catch any call site I miss. The only thing to check is whether anything calls them by reflection or refers to them from a layout onClick attribute. They are private and take a DialogInterface, a ProgressDialog or nothing, not a View, so that is unlikely, but I will search the project anyway.

No test should need new behaviour. The useful checks pin down that nothing changed. The forgot-password button still shows the dialog only when the device is online. A student login still dismisses the progress dialog before reading the status. Tapping "yes" on the redirect prompt still calls loginWithCredentials with "y" and the email and password currently in the fields, including the password copied from the role dialog. Tapping "no" does nothing beyond closing the prompt.